The debug tests cover too little. The API test screen is only checked on the success path. Nothing checks what it shows when a request fails, for example when the path is unknown to the server. The P05 test only checks the about page. It does not check that choosing P05 also lets the mine tab show its hidden entry, or that this entry opens the debug screen. I want both behaviours pinned down by tests, so that a regression in the error display or in the hidden entry gets caught.

Right now DebugJobTest opens ApiTestActivity and sends a GET to "/users/coins" with the token checked. It then compares the parsed coinNum against the stored user's coins. That covers only the success path. Before that request, I'll send a GET to a path the server doesn't know, "/users/coin", with the token checkbox left as is. Then I'll wait with TestHost.runUntil, up to 10000 ms, until resultView reads "404". The comment should say that the screen shows the error's message. I still need to check that the test server's error message for an unknown path really is exactly "404", and not a longer text. The existing success steps then run unchanged on the same activity, so the first result must not interfere with the later wait.

For p05ChoiceShownOnTheAboutPage, the test clicks "设置服务器是p05" in TestActivity and then checks the about page. The mine tab reads the same choice. After the click, I'll open TestHost.MainContentHost. I'll add a FgmMine into R.id.fl_mainPage_content with commitNow so its views exist right away. Then I'll click navigationView.leftContainer and assert, using TestHost.nextStarted with 2000 ms, that the started intent targets TestActivity. I'm assuming FgmMine exposes navigationView, that the host passes a null intent cleanly, and that the host's layout has that container id. Each of these needs a look. I'll add the FgmMine import and extend the javadoc to cover the mine tab.

Putting the mine check inside the existing P05 test, instead of writing a new test, keeps it tied to the same choice. A separate test would have to repeat the P05 click and would depend on state carried between tests. The about-page checks stay after the new check, unchanged.